On the question list screens (records, favourites and notes), opening the explanation on a second row seems to replace or lose the explanation already open on the first row. Each open row should keep its own explanation. Separately, when the session has expired because the account signed in on another phone, the favourites and notes screens never load a page. Using their night-mode and font-size tools in that state should do nothing harmful rather than fail. Both are everyday actions, so a mix-up or a crash here is very visible to users.

The tests in this class open one row's explanation at a time. They check that row's text after tapping cb_parsing and then move on. Nothing checks what happens to a row that is already open when a second row opens. I suspect the list adapters keep the fetched explanation in one shared place rather than per row, probably a single field or a single callback target. If so, the second fetch overwrites what the first row shows, or rebinding on the reply redraws every open row from the latest answer. The current tests would pass either way, so I want each list test to open two rows and check that the first still shows its own text.

I add the same three-step check to every list this class covers. I open row 0 and wait for its explanation, open row 1 and wait for its explanation, then check row 0 again. On the records list, row 0 must still read "防火分区最大允许建筑面积为1500m²" after row 1 shows "公共建筑内每个防火分区". On favourites, row 0 keeps "燃烧的必要条件" while row 1 shows "火灾自动报警系统形式". On the notes screen, row 0 keeps "火灾自动报警系统形式". There, row 1's explanation text is less distinct, so I wait until its ll_parsing becomes visible. The review-notes check runs just before the font test, so a state mix-up there would also surface in the font assertions that follow. I put each check beside the existing single-row step and do not make new tests. They reuse fixtures the test already seeds, and the "each open row keeps its own explanation" comment states the rule each time.

The second concern is a screen that never got its first page. When the token is invalidated, the request for favourites or notes comes back with the "登录已失效，请重新登录" toast and the list stays empty. The night toggle and font menu probably walk the adapter's data or its rows to restyle them. If that data is still null, the tools may crash. A guard for "no page yet" in each tool is the likely fix in the screens themselves, but the test should only pin the behaviour: tapping iv_day_night and choosing rb_big from the font menu must not throw. Two of the other files follow the same idea for case analysis and daily practice screens.

To reach that state, I sign in with a fresh mobile and start MainActivity. I wait until the activity's versionB field is set, so the app has finished its own sign-in check. Then I sign in the same mobile again, which invalidates the app's token. Without that wait, the second sign-in could race the startup request and the toast might come from somewhere else. I loop over tv_question_collection and tv_review_notes. I map each to TestQuestionsCollectionA or ReviewNotesA, expect the toast, use both tools, and finish the activity so the next pass starts clean from main.

Edge cases: the font menu is a popup, so I reach rb_big through fontMenu's content view, as the existing font test does. Finishing each list before the next tap keeps next() from picking up a stale screen. The test asserts no row text, because there are no rows. Passing without an exception is the whole point, and the name listToolsBeforeTheFirstPage says so.

This needs imports for Activity, for the Class<? extends Activity> choice, and for ReflectionHelpers to read versionB. If the app code turns out to share explanation state, the adapters need per-row storage, and the tools need to skip work when no data has loaded. These tests are meant to fail until that holds.